The parameter names in ServletSessionPool's constructors and factory overrides no longer say what the arguments mean. The first constructor calls its boolean useExceptions, even though useException() always returns true. The security-context constructor uses remoteMachine, autoDisconnect and delayedAuth. newDataSet and newResult take workBuffer and dt. This misleads anyone reading or extending the class about what they are passing. The names should describe the actual meaning of each argument (pool name, keep-alive, propagating the security context, size, expanded), and behaviour should stay exactly as it is.

Today the two package-private constructors forward every argument unchanged to SessionPool, and the overrides newDataSet and newResult just build ServletDataSet and ServletResult from whatever they receive. The trouble is naming only. The first constructor's last boolean is called useExceptions, and the javadoc of useException() says the pool always uses exceptions. Since useException() returns true regardless, the parameter probably means something else, most likely keep-alive. The second constructor's leading string is remoteMachine, but its role is probably naming the pool. Its two booleans, autoDisconnect and delayedAuth, probably stand for keep-alive and propagation of the security context. In the factory methods, workBuffer and dt are opaque. A size and an "expanded" flag describe them better.

I'll rename the parameters to poolName, keepAlive, propSecCtxt, size and expanded, and keep every argument in the same position in each super call and constructor call. The alternative would be to leave the names alone and explain them in comments. That keeps the mismatch, and the existing comment that useException() stays true whatever useExceptions value is passed only invites confusion. I'll drop that comment, because once the boolean is keepAlive it has nothing to do with useException(). Parameter names aren't part of the Java binary signature, so no callers change.

I should still check that the superclass constructors and SessionPool's own newDataSet/newResult really mean what the new names say. I'm inferring those meanings, so I'll look at SessionPool's parameter names or docs before settling on them. The javadoc for these methods may need a glance so it doesn't reference old names. Behaviour is untouched, so the existing tests are enough. The one thing worth pinning is that argument order is preserved, for example that keepAlive and propSecCtxt reach the superclass in the same slots as before.